Composable recomposition lambdas such as ComposableParamsLambda take their modifier argument as c0.ModifierHolder. That is a local wrapper type with an unclear name, when the framework's own androidx.compose.ui.Modifier is what these calls carry. The fields, constructors and call sites should use the standard Modifier type everywhere the holder appears, so the signatures line up with the composables they call and the code is easier to read. Behaviour must stay exactly as it is now.

ComposableParamsLambda stores the modifier as a ModifierHolder field. Both constructors take one: the id 0 constructor places it after the two booleans, and the id 1 constructor places it between them. In invoke, id 0 forwards the field to com.bumptech.glide.e_2.j and the other branch forwards it to TextFieldRows.show. The class only stores the value and passes it on. It never calls a method on it, so the holder type adds nothing except an unclear name and an extra import.

The plan is to swap the import to androidx.compose.ui.Modifier and retype the field, both constructor parameters and the two locals in invoke. I am keeping the parameter name modifierHolder and the argument order as they are. Renaming the parameters or reordering the constructors would widen the change and risk mixing up the id 0 and id 1 overloads, which differ only in where the modifier sits. A wrapper or conversion at each boundary would just hide the same type mismatch. The sibling lambdas need the same retyping: PlatformActionFunction, TextContentFunction, ScreenContentFunction, ComposeRecomposeFunction and ComposeGroupFunction. The casts from Object fields in PlatformActionFunction and ComposeGroupFunction must become casts to Modifier, or they will throw at runtime.

Other files still need a look. The callees e_2.j and TextFieldRows.show, and any code that builds these lambdas, must now take and pass Modifier. Any leftover use of c0.ModifierHolder should be found and either removed or converted. A test should recompose both ids and check that the same modifier instance reaches the right callee with unchanged flags and values.